The result call adapter factory in the network adapter package does not compile. Its imports point at packages such as conversion, converter, format, http, json, lookup and retrofit that do not resolve against the Retrofit, OkHttp and kotlinx.serialization libraries the project builds with, and the response converter is built with an extra leading argument. The factory should build against those real libraries and keep its behaviour: response and request bodies are converted through the service's Json serializers module, with the same serializer lookup in both directions.

The factory casts serviceContext.format to Json and looks up a serializer for the reflected Type through its serializersModule. It then returns a TaggedConverter for responses and a SerializationStrategyConverter for requests. None of the imported names other than java.lang.reflect.Type resolve against the libraries the project uses. The types really come from retrofit2 (Converter, Converter.Factory, Retrofit), okhttp3 (MediaType) and kotlinx.serialization (Json, the serializer(Type) extension). The two converter classes and the Serializer.FromString type live in retrofit2.converter.kotlinx.serialization. Those are internal to that artifact, so reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The bbcad serializer files need the same suppression for PluginGeneratedSerialDescriptor.

I would rather alias the real classes in the imports, for example DeserializationStrategyConverter as TaggedConverter and Converter.Factory as ConverterFactory, than rename every use site. That keeps the body of the factory readable and the change small. The converter's constructor takes only the deserialization strategy and the Serializer. The meaning of the leading 6 is unclear and nothing can receive it, so I drop it and trim the comment that described passing it through. I also narrow the return types to Converter<ResponseBody, *> and Converter<*, RequestBody>, which means importing ResponseBody and RequestBody. The Json cast still throws ClassCastException for any other format, and I leave that as it is.

A test should build a Retrofit with this factory and a Json-backed serviceContext. It should check that a response body decodes through the module's serializer and that a request body encodes with the same serializer. Whether the suppression holds on the project's Kotlin compiler version still needs a look.